Switching the theme between Day and Night, or to Follow system while the device is in night mode, only partly changes the open screens. The main screen's root background changes colour, but other parts built from the day look keep it. The album names on the main pages and the settings screen's own window background are examples. A user who picks Night gets a mixed screen. Every open screen should appear fully in the chosen palette, both the main screen and the settings screen they are still looking at. This should hold immediately, without leaving and reopening anything.

Today a theme change reaches each screen through `onThemeChanged` in `BaseActivity`, which calls `applyTheme(theme)`. That pass recolours what it explicitly knows about, such as the main root background that the existing `themeModes` test checks. Everything else comes from the activity's style, chosen once when the screen is created. That includes text colours inflated from XML, like the album names, and the window background behind the settings screen. Nothing picks a style by palette, so those parts stay in the day look after a switch to night.

I could chase each stray view and push colours into it from `applyTheme`. But the list never ends, and any new layout would quietly drift again. The cleaner fix is to give each screen a day style and a night style. I would expose them as `gallery_day` and `gallery_night` in `Styles` next to the popup styles. The style resources themselves need a check to make sure both exist and set the window background and text colours. In `onCreate` the screen reads `ThemeManager.getInstance().getCurrentTheme().isDark()`, remembers it in a `darkStyle` field, and calls `setTheme` with the matching style before anything is inflated. When `onThemeChanged` arrives with a theme whose `isDark()` differs from `darkStyle`, the screen calls `recreate()` and builds itself again in the right style. Otherwise it keeps calling `applyTheme` as before, so changes that don't flip day/night stay cheap.

There are some edge cases. Follow system has to resolve to dark when the device is in night mode, and that has to go through the same `isDark()` check so it also triggers a rebuild. Picking a mode that resolves to the palette already in use must not recreate anything. Since `recreate` replaces the activity instance, anything holding the old `MainActivity` or `SettingActivity` now points at a dead screen. That matters to tests more than to users.

That is the main thing the tests must absorb. In `themeModes` I stop keeping `main` and `settings` locals and the `IntSupplier` over the old root. Instead I add a `current(Class)` helper that walks the test's list of started screens from newest to oldest and returns the latest instance of the type. An `assertPalette(ThemeColors)` helper then checks three things on the current screens: the main root background, the text colour of the "Camera" album name in `main_pages`, and the settings decor view's background. Day, Night, Day, and then Follow system under the `+night` qualifier should each leave the matching palette.

The settings persistence test also picks the theme, and then keeps using the same `settings` reference for many more picks. Picking Night would now rebuild that screen under it. Picking Follow system while the qualifiers are day does not change the palette, so the screen stays put and the test still checks that the value is saved and shown again. I switch both the pick and the expected row value to "Follow system".

The test should pin down that each day/night switch updates the main and settings screens together. It should cover text and window background, not just the one root view, and Follow system should track the device's night qualifier.